In MessagingService, a few spots store a value in a local variable only to pass it on the very next line: the parsed sound Uri in notification building, the task result in the topic subscribe and unsubscribe completion listeners, and the JSONObject built from the received data. This adds noise to the code. I want these inlined so the code reads more directly, with no change in behavior.

Right now the notification path parses strSoundURI into a local soundURI and hands it straight to builder.setSound. The subscribe and unsubscribe listeners copy task.isSuccessful() into a boolean result just to pass it to callback.Callback. The data handler builds a JSONObject from params, keeps it in jsonObject, and calls toString on it. None of these locals is used again, so I can inline each into its only use. I am leaving the lambdas, the TextUtils.isEmpty guards and the switch structure as they are. Turning the listeners into expression lambdas or method references would be a bigger restyle than I need here.

Behavior should not change. Evaluation order stays the same, and nothing else in the file reads these locals. A fresh JSONObject still comes from params, so an empty map still becomes "{}" and the parser still runs, as the existing comment says. Existing tests, if there are any for the sound selection, topic callbacks and parser input string, should pass unchanged. A quick check that subscribe still reports task success to the callback is enough.